When a touch gesture on the draggable grid gets cancelled, for example because a parent view intercepts it, the pending long-press and auto-scroll callbacks keep running. A drag in progress is also never ended. A cancelled gesture should stop any pending drag start, end any active drag and stop scrolling, the same way lifting the finger does.

In DragGridView, the first touch-handling switch covers ACTION_UP and friends but has no branch for ACTION_CANCEL. So a longPressRunnable posted on down stays queued and can start a drag after the gesture is gone, and scrollRunnable keeps firing. The drag-phase handler likewise only calls endDrag() and clears isDragging on ACTION_UP. A cancel therefore leaves the floating dragImageView in the window and the grid stuck in dragging state. I don't want a separate cleanup routine. Cancel should behave like up: in the pre-drag switch it removes both callbacks, and in the drag switch it falls through into the ACTION_UP case.

There is a related issue in the move path. Each move calls handler.post(scrollRunnable), which can stack several copies of the runnable, so scrolling speeds up and is harder to cancel. I'll remove any pending copy before posting. A test should deliver ACTION_CANCEL before the long-press delay expires and check that no drag starts. A second test should send cancel mid-drag and check that the drag ends and scrolling stops.